The test helpers that build request payloads and decode server responses pass bare integers, 1 and 2, as the flags argument to Base64Utils.encode, Base64Utils.decode and GetPostUtils.getDataByPostEnstry. A reader cannot tell what 1 or 2 means without looking up the encoder, so it is hard to see that field values and whole-body encodings use different modes, or to spot a wrong flag. I want these call sites to say which Base64 mode they use by name. Encoded output, and therefore every request and test result, must stay exactly the same.

Right now the shop helper in NyqShops encodes each JSON field value with Base64Utils.encode(value, 1): the picture id, the catalog names and descriptions, and the values built by array(). It decodes the returned articleId with Base64Utils.decode(..., 1), and it posts the back-office create request through getDataByPostEnstry(..., map, 2). The same pattern appears in GeTuiReceiverTest, ImageBrowerActivityTest, MeTests, TestUsers and ModelUtilsTest. Every time, 1 is used for individual field values and 2 for the outer encoding of a whole JSON body. That split follows a rule, but the numbers alone do not say so.

The flags argument looks like the standard android.util.Base64 flag set. There, as I recall the constants, NO_PADDING is 1 and NO_WRAP is 2. So I will import android.util.Base64 and write Base64.NO_PADDING and Base64.NO_WRAP in place of the literals. Because the values are identical, the bytes on the wire do not change, which is the whole requirement. I could add local constants in each test class, or a shared holder in the test tree. But that creates new names for something the platform already names, and readers would have to check that the local value matches the real flag. Using the Android constants directly keeps the meaning tied to the encoder's own contract. For getDataByPostEnstry, the 2 is probably passed through as a Base64 flag for the outer para body. I should confirm that inside GetPostUtils before I label it NO_WRAP, so I am not giving a wrong name to an unrelated mode number.

There is one edge case to keep in mind. NO_PADDING on its own does not suppress line wrapping. Values encoded with it can still contain newlines, which is why ModelUtilsTest's encoded() replaces "\n" with an escaped form before it embeds the value in JSON. That replace has to stay. Only the comment there and the flag get renamed. I also have to cover every occurrence across the helpers, including the decode calls, so that no literal 1 or 2 is left beside a named one. The spread is wider than the classes I listed, so I will search the test tree for other encode, decode and getDataByPostEnstry calls that still use literals.

No new test is needed, because behaviour is unchanged. The existing suites, such as the shop creation that asserts response code 100 and decodes articleId, the push payload receiver, and the ModelUtils parsing fixtures, already check that payloads round-trip with the server stubs. They should pass unchanged. If any of them fails, the constant I chose does not match the literal it replaced.